The generated GraphQL response adapter for the content-configuration query is written against calls whose names are unclear and do not read as the Apollo runtime's public API. The reader, the writer and the shared adapter helpers are all reached through opaque single-letter members. It is hard to see what each field parser does, and the code is fragile against the library we actually build with. I want this adapter written with the normal, readable Apollo 3 API, with exactly the same JSON behaviour, so the module builds cleanly and can be reviewed and maintained.

Right now every field in this adapter goes through `reader.D1(RESPONSE_NAMES)` to pick the next key and `writer.G(...)` to emit one. Values pass through members of `Adapters` called `a`, `b`, `c`, `d` and `i`. The names are unclear, and `Adapters.a` is used both as a bare value and as a wrapping function. I can still work out what each one means from the variable it fills. `Adapters.a` alone fills `__typename` and the `String` list elements, so it is the non-null string adapter. `Adapters.i` fills the `String?` field `appointmentListId`, so it is the nullable string adapter. `Adapters.a(x)` produces the `List<Footer>` and `List<String>` values, so it is the list wrapper. `Adapters.b(x)` sits around the nullable `stadiumAppContentConfiguration`, so it is the nullable wrapper. `Adapters.c(X, true)` and `Adapters.d(X, false)` both turn a nested adapter into an object adapter, one with the buffered flag set to true and one with it set to false.

With that mapping the translation is mechanical. `selectName` replaces `D1`, `name` replaces `G`, and `StringAdapter` and `NullableStringAdapter` replace the two scalar forms. The wrappers become the extension functions `obj`, `nullable` and `list`. I could write a small local object that keeps the old member names and forwards to the real API, which would touch fewer call sites. That would only hide the problem, though. The whole point is that a reader of this file can see `Footer.obj(true).list()` and know at once that it means a list of non-null buffered objects.

The buffered flag is the one place I have to be careful. `MatchDay`, `FreeDay`, `Footer` and `Setting` all read `__typename` in a loop, then call `reader.rewind()` so that the fragment adapter reads the same object from its start. Rewinding only works if the object was buffered first, so these four must keep `obj(true)`. `Calendar` and `StadiumAppContentConfiguration` were built with `false` and do no rewinding, so they become plain `obj()`. Wrapper order matters as well. The top-level field is nullable around an object, giving `obj().nullable()`. The footer and settings lists have non-null elements, so `list()` goes directly on `obj(true)`, with no `nullable()` in between. That matches `List<ContentConfigurationQuery.Footer>` and `List<ContentConfigurationQuery.Setting>`.

The loop shapes stay as they are. The `when` with `else -> break` is unchanged, as are the `while (selectName(...) == 0)` loops for `__typename`. So are the `!!` checks after them and the way `toJson` writes fragment fields into the same object right after `__typename`. Only the calls inside change, and the explanatory comments still hold.

The same translation has to happen in the sibling adapters. The arena app's copy of this query adapter and both `ContentImageImpl_ResponseAdapter` files use the identical mapping. In the arena copy the element types of `_footer` and `_settings` also need to become non-null so they agree with `obj(true).list()`. The comment beside them still describes nullable elements and probably needs a look. Other generated adapters in the project probably use the old helpers too and need the same pass. The import block here drops `Adapters` and imports the string adapters plus the three extension functions.

A test should parse a realistic response and write it back, then check the round trip. It should use a `stadiumAppContentConfiguration` that contains `matchDay`, `freeDay`, several footer and settings entries, and a `calendar` with a null `appointmentListId` and some competition keys. That pins down that fragment fields are still read after the rewind and still written flat beside `__typename`. A second case should set `stadiumAppContentConfiguration` to null and check that it is both read and written as null.